The key-code fields on the MIDlet are named after their numeric values (idMinusSix, idMinusSeven, idMinusFive, and so on), so every key handler reads as a comparison against magic numbers. The fields should carry names that say which key they stand for, so handlers are readable and hard to miswire.

In DataCanvas.keyPressed, the primary command fires when keyCode equals game.idMinusSix or game.idMinusFive, and the secondary command fires on game.idMinusSeven. The comment beside it already calls these the left soft key, FIRE and the right soft key, but the field names only repeat the values -6, -5 and -7. A reader has to look up the MIDlet to know what is checked. I am renaming the fields on EncounterSpecialist by role: upKey, downKey, leftKey, rightKey, leftSoftKey, rightSoftKey and fireKey. Their values stay the same, so behaviour does not change. I am not bringing in shared constants, because the fields are instance ints and keeping that form makes the change a plain rename.

Every use has to follow: DataCanvas, MenuCanvas, WelcomeCanvas, GameCanvas and GameCanvas2. The literal -6 and -7 checks in those files stay as they are. While I am in the MIDlet, I am also renaming playMusic's and stopMusic's escapeSeq parameter to track. A compile of the whole project should confirm nothing still refers to the old names. A test should check that -6 or -5 triggers the primary command and -7 the secondary, exactly as before.